The SDK's initialization-state holder has unclear names: class c_2 with methods a, c, d and e. Anyone reading ZeusCore or ZeusSDK cannot tell what is being set or queried. The class and its methods should get descriptive names, and callers should stay behaviourally identical.

Today ZeusCore.setInit, isInit and isZeusInit delegate to com.zeus.core.b.l.c_2 through its fully qualified name, calling e(), c() and d(). ZeusSDK.init records the result of ZeusCore.init(application) through c_2.a(...). The class holds two volatile flags. sInit is set to true only via e(). sZeusInit takes whatever boolean a(...) receives. Nothing about the names says which flag is which, so the code is easy to misread. I'll rename the class to InitState and the methods to setInit, isInit, isZeusInit and setZeusInit, so each matches the ZeusCore method that wraps it.

This is a pure rename. The flags, their volatile modifiers and the method bodies stay as they are. ZeusCore gets an import and drops the fully qualified calls. ZeusSDK's import and call site are updated to match. Any other reference to c_2 in the project, including reflection, keep rules or native lookups, still needs a search. A test should confirm that isInit and isZeusInit start false and reflect setInit and setZeusInit afterwards.